On the search screen, a long press on a result does nothing, because only a plain tap is handled and it opens the title's details page. A long press should open the title's links, as users expect from other grids, and a tap should keep opening details.

In SearchPresenter, `open` handles every event from `actions.itemClick`, but it only acts when `event.kind == Events.PRIMARY`. There it calls the router's `openDetails` with the item's `media`. Any other kind of event is dropped. A long press on a grid cell probably reaches this presenter as `Events.SECONDARY`, and nothing happens. The router already has `openLinks`, so the fix is only a branch. SECONDARY goes to `openLinks` and everything else goes to `openDetails`. I make details the default so that a tap, or any kind I haven't thought of, still lands somewhere sensible instead of being ignored. Both branches cast `event.value` to `MediaItem`, as the existing tap path does. I'll update the class doc and the method doc to mention the long press.

The activity test should cover both routes on the same cell. It should tap the first result and assert that DetailsActivity starts with the right id. Then it should long-click that cell and assert that the next started activity is LinkActivity.